Across the SDK, version checks compare Build.VERSION.SDK_INT against bare integers such as 34 or 24. In DownloadM that covers receiver registration, the download request's idle and charging settings, and the APK install intent. Readers must memorise API numbers to know which Android release each branch targets, and lint flags these checks. The checks should read as named Android versions, with no change in behaviour.

DownloadM has three bare-number gates. startListening registers the download-complete receiver with Context.RECEIVER_EXPORTED when SDK_INT >= 34 and uses the older registration otherwise. The request setup calls setRequiresDeviceIdle(false) and setRequiresCharging(false) only from 24 up. The install path builds a GameFileProvider URI and grants FLAG_GRANT_READ_URI_PERMISSION from 24 up. Only the existing Chinese comment explains that 24 means 7.0. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 for Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every branch behaves exactly as before. I'll keep each comparison operator unchanged, because >= versus > must be preserved exactly.

The same cleanup belongs in the other classes that make bare-number checks: DownloadReceiver, JsApi, IX, FloatWebDialog, FloatWebActivity, BitmapCache, GetDataImpl, MyChromeClient, BaseWebView and MessageManagerPopupView. That keeps the codebase consistent, and the strict > LOLLIPOP and > M checks there stay strict. The compile SDK probably has to define UPSIDE_DOWN_CAKE. There is no new behaviour to test beyond confirming that the branches still switch at the same levels, for example the receiver flag at 34 and the FileProvider URI at 24.